On the dropshipping order detail screen, the "Order COGS" label can keep showing stale text when the data is refreshed and the order no longer has COGS info. Tapping the refund or resend area before the order detail has loaded can also crash the app. The label should hide when there is nothing to show, and early taps should not crash.

When the detail response has a COGS object, the binding code makes tv_cogs visible and sets its text and color. It has no else branch, so once the label is visible it stays visible after a rebind where that condition fails. Stale text from the earlier load then remains on screen. I'll add an else branch that sets it to GONE so each bind fully decides the label's state. I need to check what the initial XML visibility is, but being explicit on every bind is correct either way.

In the item child click handler, the refund/resend branch reads responseData.getDetailVO().getDisputeIds() with no checks. If the user taps before responseData is populated, or the detail VO is null, this throws a NullPointerException. I'll guard the branch condition with null checks on responseData and its getDetailVO(). When the guard fails, the tap is ignored. This keeps the existing logic unchanged: an empty list or more than one dispute goes to the dispute list, otherwise the single dispute opens. Tests should cover a rebind without COGS hiding the label, and a refund/resend tap with null data not crashing.